On the main screen a user can convert one file, but after it finishes, choosing a second file and pressing Convert does not convert it. The screen has to be left and reopened before another file can be converted. Only the abort path works around this today, because it relaunches the screen. Users expect to convert several files in a row from the same screen, with the progress label and bar tracking each new conversion from the start. The conversion flow, including abort and bad input, also needs tests that run real files through the converter.

Today onCreate builds the conversion worker once, as the Thread `th` wrapping an anonymous Runnable, and the Convert button's click handler calls `th.start()` on that same object every time. A Java Thread can only be started once. A second start throws IllegalThreadStateException, so the second conversion on the same screen never runs. The comment next to the start call admits this and relies on the abort path relaunching the activity. But a conversion that completes normally does not relaunch anything, so the user stays on a screen whose worker is used up.

There is a second, quieter problem. The click handler posts `runnable`, the monitor, which reposts itself every 500 ms until the worker sets `flag`. After the first conversion `flag` stays true. Even with a fresh thread, the next monitor would see the old value, stop at once and report completion before the new conversion does anything. So each conversion needs its own thread and a cleared `flag`.

One option is to copy the abort path and relaunch the activity after every completion. That throws away the screen state and makes the user start over for no good reason, so I won't do it. Another option is a long-lived worker or executor fed with jobs, but that is more machinery than this screen needs. The smallest fix is to keep the Runnable in a new field, `task`, by assigning it where onCreate already builds the thread. The click handler then sets `flag = false`, creates `th = new Thread(task)` and starts it. The thread built in onCreate stays as it is and is simply replaced on the first click. Abort keeps relaunching the screen as before. I should check whether `flag` is visible across threads as it is declared. It is probably good enough for a polling monitor, but it is worth a look.

The tests need to drive the real flow. One test converts `clip.m4a` and then `voice.ogg` on the same activity. It idles the main looper in steps, with a 60-second limit, until the `pbTv` label reads "Progress: Completed". After the first file it checks that the progress bar is at 100, `play` is enabled and `abort` is disabled. It also checks that the output starts with a real MPEG-1 Layer III frame header at 128 kbit/s: byte 0 is 0xFF, byte 1 masked with 0xFE is 0xFA, and the bitrate index in the high nibble of byte 2 is 9. The file length must fall between 18000 and 32000 bytes. The second file only has to yield an mp3 longer than 8000 bytes, and reaching that point at all is the regression check. The test also asserts that the `bar` view is visible right after Convert is pressed.

The abort test starts a conversion and presses abort. It expects the label "Progress: aborted", a started intent for MainActivity, and the activity finishing. That pins down the relaunch behaviour I am keeping. A third test calls ConverterBackendNative directly. It expects a nonzero result from `convert` when `setAbort(1)` is set beforehand, and also for a text file named `notes.mp4`, so that abort and bad input are reported as failures rather than silent successes.

Other things have to be in place for these tests. The media fixtures must exist under `src/test/media`, and the native converter must load under Robolectric. I still need to confirm how that library is provided to the test JVM.